The pager adapter that shows recordings full screen is hard to read because of its names. The constructor parameters are called context1 and activity1. The inflated page view is view_album, a leftover that suggests photo albums rather than recording pages. The Glide handle is rm1. These names say nothing about what the values are. The goal is descriptive names that match what each value holds, consistent with the readability cleanup in the other recording screens. Behaviour must stay exactly the same.

The RecordPagerAdapter constructor takes context1 and activity1 and assigns them to the context and activity fields. In instantiateItem, the layout inflated from slidingimage_layout is held in view_album. The play, share and delete icons are found on it, and the image view is found on it too. A RequestManager from Glide.with(this.context), called rm1, loads the file path as a bitmap into that image view. The page is then added at index 0 of the container and returned. None of this is wrong. The names just obscure intent, and "album" doesn't describe a recording page.

I'll name the constructor parameters context and activity, the same as the fields. This keeps the this. qualifiers meaningful: the fields are assigned explicitly, and the LayoutInflater is created from the context parameter, which is the same object. I'll rename view_album to pageView and rm1 to requestManager. I'm avoiding plain names like view, which would collide with the listeners' view parameters, so the anonymous click handlers still capture the right variable. Every use has to be updated together: the findViewById calls, the Glide into call, container.addView and the return. The im_ prefixed icon names are left alone. Those are local finals captured by the listeners, and renaming them would widen the change without much gain.

The extension check and setVisibility(0) calls stay as they are here. The same literal-constant cleanup is happening in RecordAdapter, so it may be worth a later pass. Behaviour should be identical. A check should confirm that swiping still shows each file's image at the tapped position, and that the play icon still appears for .mp4 files.